The comparator that orders cache spans by last use still leans on unclear names. It imports CacheSpan from a bare `cache` package, reads the timestamp through a field called `h`, and reports `CacheSpanUtils` as the owner of its function reference. It also pulls in an unused tag. It should build against ExoPlayer's real CacheSpan and read that class's own last-touch timestamp. That way eviction order is plainly tied to the library type.

Today CacheSpanOrder imports `cache.CacheSpan` and compares the two spans by `span.h` and `other.h`. It passes `CacheSpanUtils.class` as the owner to its FunctionReferenceImpl superclass, even though the JVM signature string already names `com/google/android/exoplayer2/upstream/cache/CacheSpan`. It also reads `CacheSpanUtils.tag` into a local it never uses. The field name `h` is unclear, and the import disagrees with the signature the reference itself declares. I want the real ExoPlayer type and its `lastTouchTimestamp` field, so the comparison reads as what it is: least recently touched first. When timestamps are equal it falls back to `CacheSpan.compareTo`.

I keep the comparison logic as it is. The difference is only tested against zero and the sign comes from `<`, so overflow cannot flip the result. I drop the dead tag read. I point the owner at CacheSpanOrder itself, which matches how DatabaseProviderFactory is being handled. Whether CacheSpanUtils is still needed elsewhere needs a look. Whoever builds the evicting cache with this comparator probably has to import the same CacheSpan type. A test should pin down that spans with a smaller `lastTouchTimestamp` sort first, that equal timestamps defer to `compareTo`, and that far-apart extreme values still get the right sign.